Analytics calls are scattered across several helpers in different packages, such as the zoom seek bar listener using an `AnalyticsHelper` under `com.Camera.utils`. The app needs one analytics entry point under a single util package, so event tracking is consistent and the code builds against one package layout.

Right now `ZoomSeekBarListener` imports `AnalyticsHelper` from `com.Camera.utils.analytics`. When `fromUser` is true it calls `trackEvent` with the fragment's activity, category "CameraPreview", action "ZoomSeekBar" and an empty label. Other classes log through a separate `EventLogger` in `com.Camera.common.analytics`. The project is moving to a single `com.Camera.util` package with one `Analytics` class, so this old import no longer fits.

Here I only repoint the import to `com.Camera.util.analytics.Analytics` and call its four-argument `sendEvent` with the same arguments. I keep the `fromUser` guard so programmatic `setProgress` calls during pinch zoom are still not recorded. `CameraPreviewFragment` and the other listeners move the same way. Any leftover references to the old packages still need a look. A test should check that user drags send the ZoomSeekBar event and that programmatic progress changes send nothing.